The payment-order detail service can only read payment order details today. It cannot record approval ("pass") information for an order's stakeholder record. Callers need an endpoint that takes the pass details, updates the matching stakeholder row, and returns a Boolean saying whether any row was updated. Downstream flows rely on this stored pass information.

Right now the business service impl only assembles and queries payment order detail data, such as the pay node description it looks up from the dictionary. Nothing in it writes stakeholder data. The ability layer will expose a POST `insertOrderPassInfo` that takes a `UocStakeOrderPassInfoBO` and delegates to this busi service. So I need a matching method here and on the busi interface. I'll autowire `OrdStakeholderMapper`, copy the BO into an `OrdStakeholderPO` with `BeanUtils.copyProperties`, and call `updatePassById`. A count of zero maps to `FALSE`, anything else to `TRUE`.

I'm keeping the copy in a small private helper rather than building a separate converter, because it is just a property copy. `copyProperties` only moves properties whose names and types match. So I still need to check that the BO's identifier and pass fields line up with the PO, and that `updatePassById` really exists in the mapper XML with an id-based WHERE clause. If it doesn't, it has to be added. Despite the "insert" name, this is an update. An unknown id simply returns false and creates no row. A test should check three things: a known id returns true and the pass fields are persisted, an unknown id returns false, and fields missing from the BO come through as null on the PO passed to the mapper.